The seller screens turn the two commission fields (mobile and electronic order) into numbers by repeating the same inline Brazilian-format parse, once per field, in both the new-seller form and the edit form that extends it. That makes four copies of one rule. If the masked format ever changes, every copy has to be found and fixed in step, and a missed one would silently save a wrong commission. The parse should live in one place that both forms share, and the values stored for every input should stay exactly as they are today.

Today the insert in Interface_Novo_Vendedor sets parameters 2 and 7 by taking the field text, dropping every dot, turning the comma into a point and calling Double.parseDouble. For example, "1.234,56" becomes 1234.56. Interface_Editar_Vendedor extends the new-seller form and does the same thing for parameters 2 and 6 of its update. The explanatory comment sits only above the first copy. The other copies carry just a "same conversion" note, or nothing at all.

I will add a protected method that takes a JTextField and returns the parsed double, and move the explanatory comment into it. Making it protected means the edit form reaches it through inheritance, just as it already uses Foto and Cidade_Selecionada. A static helper in the plugins package is another option. But this conversion belongs to the seller forms' fields, and the forms already share behaviour through the subclass, so a method on the base form is the smaller move.

The logic has to stay character-for-character the same: the dot removal, the comma replacement and parseDouble itself, so every input parses as it does now. The money document always shows two decimals, so "0" ends up as 0,00 and both store 0.0. An empty or odd text would throw NumberFormatException just as it does now. I am not changing error handling here. I will also drop the trailing whitespace on the old line 7. In the edit form, both commission setters call the new method. While there, I will pull the repeated UF prefix into a local so it isn't rebuilt on each loop pass. A test should pin down that "1.234,56", "0,00" and "12,50" give 1234.56, 0.0 and 12.5 on both the insert and the update paths.